The change-password screen does not build or bind correctly. Its view-binding annotations name no view IDs, so none of its widgets can be wired to the layout. The hints for the old, new and repeated password fields are translated through a helper the fragment should not be using. The loading indicator is shown through a binding path on the login activity that does not match that activity's real binding. The screen needs to compile, bind every field to its layout view, show translated hints with colons removed, and show the loading overlay while a password change is in progress.

Right now every `@BindView` in `ChangePasswordFragment` is bare, with no resource ID. That covers the scroll view, toolbar, header and reason text views, the three password fields, the send button and the requirements text. With no ID the binder cannot look up any of them, so `unbinder` ends up bound to nothing useful and the first use of `reasonTextView` or `oldPasswordEditText` in setup would fail. The fix is to give each field its layout ID: `scroll_view`, `toolbar`, `header_text_view`, `reason_text_view`, `old_password_edit_text`, `new_password_edit_text`, `confirm_password_edit_text`, `send_button` and `requirements_text_view`. I still need to check that these IDs exist in the fragment's layout under exactly those names.

The hint setup calls `translateResource` on `this.translationManager`. The translation calls used elsewhere in this area go through `dialogHelper`; `SimpleFragmentDialog`, for example, calls `dialogHelper.formatTitle` for its title. So I'll move the three hint lookups to `this.dialogHelper.translateResource`. I'll keep the existing `.replace(":", "")`, which strips every colon and not only a trailing one, as the comment says. That means a translation with a colon in the middle loses it too. This is existing behaviour and I'm not changing it here.

`showLoading` casts the activity's binding to reach `progressOverlay.container`, and that path does not match `LoginActivity`'s actual binding. The overlay view there lives under `binding.textInputLayout.c`. That name is unclear and I'd like to confirm it really is the `RelativeLayout` overlay before relying on the cast. `hideLoading` probably uses the same path and needs the same correction. The `instanceof LoginActivity` guard stays as it is, so outside the login flow nothing is shown.

This sits alongside related fixes, such as `SupportButtonListener` switching to the real `show(...)` call on the dialog, so the whole login/support path compiles against the real APIs. A test should inflate the fragment and assert that every bound field is non-null. It should check that a hint whose translated label contains colons comes out with all of them removed. It should also check that `showLoading` inside `LoginActivity` makes the overlay visible.